The audio screen leaves resources behind and can get its play state wrong. Reading a file's duration opens a metadata retriever that is never released, so every row that looks up a duration holds native resources until garbage collection. Releasing the player does not give up audio focus, so the app keeps focus after playback ends. When starting playback fails partway, the row still reads as playing even though nothing plays. Release these resources reliably and keep the row's play state honest when playback cannot start.

In getDuration, the MediaMetadataRetriever is created inside the try block, and nothing ever calls release on it. The success path and the catch path both return straight away. To release it in all cases I move the construction above the try and add a finally block that calls retriever.release(). I wrap that call in its own try/catch, because release can throw on some devices, and a cleanup failure should not replace the returned duration or the null. A plain try-with-resources is probably not an option, because the retriever is not AutoCloseable on older API levels. The static getDuration in AndroidBridge has the same leak and gets the same fix.

releasePlayer already cancels progressRunnable, stops and releases the player, and nulls the field, but it never hands back audio focus. This class implements OnAudioFocusChangeListener, so I call audioManager.abandonAudioFocus(this) inside the mediaPlayer != null branch. That way focus is abandoned only when a player actually existed, and the call sits inside the existing try. I still need to check where focus is requested, and confirm that audioManager is always set by the time releasePlayer runs.

In playAudio, the catch block only prints the stack trace, so the model keeps whatever play flag the caller set. Calling model.setAudioPlayPause(false) there clears the row's flag. The ImageView icon probably still needs a refresh; the caller's handling should be checked. Tests should cover these cases: a duration lookup on an unreadable file returns null and still releases the retriever; releasePlayer abandons focus once and does nothing when no player exists; and a failing setDataSource leaves the model not playing.